The holder of color resource references used by our Compose screens is called ColorRoles, but what it holds are color resource IDs, not semantic roles. The name misleads anyone reading call sites such as the profile attribute text. We want the holder renamed so its name matches what it holds, with every screen still resolving the same colors as before.

In this file, ProfileAttributeContent resolves the text color twice through UiHelpers4.resolveColor, passing ColorRoles.text: once for the currency-formatted value handed to ComposeText.b, and once for the title's translated value. The holder's name suggests a layer of semantic roles. It is probably just the set of color resource IDs that resolveColor looks up, and that ambiguity is the whole problem. I mean to rename the holder to ColorResourceIds and not add a wrapper or alias. Two names for one set of IDs would keep the confusion, and this is a mechanical rename with no change in behavior.

The rename touches every caller. EnvironmentPickerContent, DispatchingLambda2 and HtmlContentRenderer (which goes through ColorResolver.resolveColor) between them use the members text, colorAccent, groupedBackground, torrofenBlue, torrofenAlternativeRed and white. Other callers probably exist, so I still need to search the project for any leftover ColorRoles references. No test needs new assertions. A full compile of every module is the real check, along with a quick visual look that these screens keep their colors.